The error helpers and the network-call helper that visit screens use have been renamed. LegacyError is now reached as a Kotlin object, and the base fragment's call-queuing method has a new name. The visit overview screen still calls the old names: enqueueCall, LegacyError.Companion.reportError and LegacyError.Companion.showError. It therefore no longer compiles against the updated base classes. The screen's submit and delete visit flows need to call the current API. Behaviour must stay as it is: progress is dismissed on failure, and errors still appear to the user.

Today submitVisit and deleteVisit in VisitOverviewScreenFragment queue their Retrofit calls through enqueueCall. On a transport failure they call advanceParentVisit and then LegacyError.Companion.reportError(t, this). On an unsuccessful response they pass ResponseUtils.errorMessageOf(response) to LegacyError.Companion.showError. The shared pieces have moved. LegacyError is used as an object, so Java reaches it through INSTANCE. The failure helpers are now showThrowable and showFragmentError, with bundle variants showThrowableWithBundle and showFragmentErrorWithBundle. The base fragment now exposes trackRequest instead of enqueueCall. VisitFragment and VisitTriageScreenFragment are being moved to the same names, so this file has to match or the build breaks.

I'm keeping this a mechanical rename. I won't add a shim that keeps the old Companion names alive, because that would leave two ways to do the same thing. The argument order stays the same: the throwable comes first for showThrowable, and the fragment comes first for showFragmentError. The bundle-free variants are the right fit here. Unlike VisitFragment, these callbacks never attach an owner or requestCode bundle. Nothing else in the callbacks changes. advanceParentVisit still runs first in onFailure. The success path still posts the submission confirmation and finishes the activity for submit, and it still calls callFinishActivity for delete.

I should still check that trackRequest keeps the cancel-on-detach behaviour the old helper probably had. I also need to confirm that showThrowable and showFragmentError are reachable from Java with these exact signatures. A test, or at least a manual pass, should cover both submit and delete. It should check that a network failure dismisses progress and shows the error, and that a non-successful response shows the server's message.